The profile dialog's age and gender labels set their text colour as a raw hex literal. The max-heart-rate dialog does the same. A reader has to decode the number to learn that it means white. These labels should name their colour in a readable way, consistent with the rest of the settings code. How they look must not change.

In ProfileDialogListener, the age prompt label (tstr4) and the gender prompt label (tstr) each get their colour from setTextColor(0xffffffff). The value is opaque white, but that is only clear once you decode the ARGB hex. MaxHrDialogListener has the same pattern for its one label. I'm replacing the literal with the platform constant Color.WHITE, which holds the same value. Rendering therefore stays identical, and the intent shows at a glance. That means adding the android.graphics.Color import in both listeners. Other code near the settings already imports Color, so this follows existing practice. I'm not moving the colour into a resource or a theme. That would be a bigger change than a readability cleanup needs.

I'm keeping gravity, text size and string resources as they are. There is no behaviour to break here, because the colour value is the same. A test only needs to pin down that both profile labels and the max-HR label still report white as their current text colour. The same cleanup pass also renames vague fields in SettingsFragment, which is a separate concern.